The section title binding class is written against opaque, single-letter names: methods called a(), d(), e() and f(), a component type a.j.f, an observable type a.j.i read through a field .b, and a helper a.a.k.p.a that sets the text. Nobody can tell what it overrides or calls, and it cannot be maintained alongside the rest of the data binding code. I want it written against the data binding library's real public names (component, observable field, binding lifecycle methods). Its behaviour must stay the same: the title text follows the item and its observable title.

Right now SectionTitleBinding maps a view with two slots, the root LinearLayout and titleTv. It tags the root with itself and then calls e(). That method sets dirtyFlags to 4 and calls f(), which probably schedules a rebind. The method a() with no arguments copies and clears the dirty flags. When any of the three bits in mask 7 is set, it reads item.title, registers it under field id 1, reads its value through .b, and hands the string to a.a.k.p.a together with titleTv. d() reports whether bindings are pending. setItem registers the item under field id 0, sets bit 1, notifies property 9 and calls super.f(). Two more overloads exist: a(int, Object), which accepts variable id 9, and a(int, Object, int), which sends field 0 to onItemChanged and field 1 to onTitleChanged. All of these overloads share the name a, so it is hard to tell which lifecycle hook each one implements.

The problem is naming alone. The logic matches what the library expects, but every reference to the library goes through an unclear name. Each one maps onto a name in androidx.databinding: DataBindingComponent for a.j.f, mapBindings for the static view mapper, androidx.databinding.library.R.id.dataBinding for the tag id, invalidateAll for e(), requestRebind for f(), setVariable, executeBindings and hasPendingBindings for the overrides, updateRegistration for the registering a(int, Object), onFieldChange for the routing overload, and ObservableField with get() in place of a.j.i and .b. I am keeping every flag value, mask, slot count and field id exactly as they are. Only the names change, so the bit meanings (1 item, 2 title, 4 full invalidation) and the 0/1 field routing stay correct without re-deriving them.

For the text I am calling titleTv.setText(title) directly instead of going through the unclear helper. That helper is probably the library's text binding adapter, which may skip the set when the text has not changed. I could keep the adapter under its real name, but a plain setText keeps this class independent of the adapters package, and re-setting an identical short title costs almost nothing. If the adapter turns out to do more, for example preserving spans or the cursor, that needs a look. For a section title TextView I do not expect that to matter. A null item or null title still leaves title null, and setText(null) is still called. TextView treats that as empty text, the same outcome as before in practice.

The @Override annotations only compile if SectionTitleBaseBinding, and ViewDataBinding above it, really declare setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange with these signatures. The base class constructor also has to accept a DataBindingComponent. I still need to check the base class and its generated counterpart. setItem now calls requestRebind() rather than super.f(), so I should confirm the subclass does not shadow it.

The same renaming has to go through the sibling bindings so the package is consistent. StatisticSectionBinding registers its title under field id 0, and that stays as it is. RuleItemBinding registers name and value under ids 1 and 2. CompleteBinding's included-layout table moves to ViewDataBinding.IncludedLayouts with setIncludes. Anything that constructs these bindings with the old component type will need its call sites checked.

A test should inflate the layout, construct the binding, set an item whose title holds a string, and execute pending bindings. It should then assert that titleTv shows that string. Changing the title's ObservableField should update the text after the next execution. setVariable should return true for id 9 and false for other ids. hasPendingBindings should be true right after invalidateAll and false after executing. A null item should leave the title empty without throwing.